The trip map builder creates its TripRepository through opaque helper calls and a trailing null plus 32 in place of a real final argument. It should pass an explicit, readable argument list with the same behaviour, so the construction is clear and easy to maintain.

Right now the builder flattens the per-trip item lists in itemsByTrip through O6.q_2.E2 and sizes the destination map through O6.E_2.T0, and both names are unclear. The repository call also ends with null and 32 instead of a value for the last parameter. The result is that a reader cannot tell what the repository receives. I will use kotlin.collections flatten for the items and give the last parameter an explicit emptyList(), which is probably what the null and 32 pair stood for. That should be confirmed against the TripRepository constructor. I also want the capacity to come from MapsKt.mapCapacity.

I am leaving the O6.q_2.D2(trips, 10) call as it is, and keeping the rule that the capacity never drops below 16. I will not add a convenience overload, because the explicit argument list matches how the neighbouring request code now passes emptyList() directly. A test should check that items from every trip reach the repository, including the case where some trips have no items. It should also check that the final map stays keyed by trip id, and that a small trip list still gets a map with room for 16 entries.